The sale callbacks spell their shared types in different ways. DocumentType is imported from different packages in different files, and the start hook takes an unclearly named disposable type. Every callback should use one DocumentType location and the standard RxJava Disposable, so that the code stays consistent and keeps compiling.

This callback, SaleSearchCallback, imports DocumentType from com.albefen.lcyg.dxb.app.type. Its onStart override takes a parameter of type c.a.b.b_2, and that name is unclear. The sibling callbacks each import DocumentType from a different package, such as app.constant, config.enums, shared.enums and model.enums. The enum now sits in a single package, com.albefen.lcyg.dxb.enums. The parameter should be io.reactivex.disposables.Disposable so it matches what HttpObserver presumably declares. I want to check that HttpObserver's onStart signature uses Disposable; otherwise the @Override stops compiling.

The fix is to change only the two imports and the onStart parameter type. The showEmpty logic guarded by !quiet && !listOnly stays the same. I prefer an import over a fully qualified name because this file already imports the type. The same edit goes into every other HttpObserver subclass, and any remaining references to the old DocumentType packages need a search. A compile of the module is the main check. A test could confirm that onStart still calls showEmpty only when neither quiet nor listOnly is set.